In SheetStageFragment, EventBus's Subscribe annotation is imported under the alias l_2, so the event handlers are marked with an annotation whose name says nothing. A reader cannot tell that these methods are EventBus subscribers without checking the imports. I want the annotation referred to by its real name, matching how the other fragments handle their aliased imports.

Right now the fragment imports org.greenrobot.eventbus.Subscribe as l_2. Both onEvent overloads, the one taking SheetEvent and the one taking ViewEvent, carry @l_2(threadMode = ThreadMode.MAIN). Behavior is fine because the alias resolves to the same annotation. The problem is readability only: l_2 is unclear, and anyone searching for @Subscribe to find the subscribers will miss these two handlers. The same kind of cleanup is happening in other files, such as RenderCallback, RequestOptions, TipMessageDialog and Logger, so here I just drop the alias instead of renaming it to something else.

I'll change the import to plain Subscribe and update the two usages. Before dropping the alias I need to check that nothing else in the file is named Subscribe, so there is no clash. I should also confirm no other use of l_2 is left. EventBus finds handlers through the annotation type itself, not its local name, so threadMode MAIN and the registration stay the same. A build will confirm the change. A quick check that both SheetEvent and ViewEvent are still delivered on the main thread is enough.